Our Robolectric UI tests each keep private copies of small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and starting the next activity from the intent that was fired. The food tests have one set, the "me" tests another. Screen-level reads are spelled out everywhere as activity.getWindow().getDecorView() before the id, which clutters every assertion. I want a single shared set of these helpers, available to every test suite, so assertions read plainly, for example text(activity, id), and all suites behave the same way.

Right now the message tests, the settings and score tests, and the profile tests read screen text by handing the decor view to a text(View, int) helper, spelling out activity.getWindow().getDecorView() each time. FoodTestSupport has its own package-private text, row and next helpers, including a text(Activity, int) overload, but it is package-private, so the "me" tests cannot use it. The cause is simple duplication. The helpers grew up separately in each package.

I'm moving text, row and next into AppTestBase as public static methods, so every suite that extends or imports it shares one version, and I'm dropping them from FoodTestSupport. Its size helper stays, because only food code uses it. In this message test the change is just mechanical. Every text(activity.getWindow().getDecorView(), id) becomes text(activity, id), and calls on row views still use text(View, int). The call sites for row and text keep the same shape, so overload resolution has to land correctly. A call with an Activity argument must pick the Activity overload, and a call with a View row must pick the View one. I'll also need to check whether MeTestBase declares its own text or row, because that would conflict with the new static methods or hide them.

The shared row now has to do more than the food version did. That version only waited for the data to hold the position and for a view holder. This one waits until the adapter holds the position and, for a BaseQuickAdapter, until its data is non-empty, so the empty view is not mistaken for a row. If the holder is missing or a layout is still pending, it scrolls to the position and measures and lays out at 1080x1920. The message tests should still pass unchanged, especially the unread and read status reads on row 0 and the system and order summary texts.